The auth SDK consent screen's view holder no longer fits the image-loading client and the permissions-result model that it depends on. These have changed elsewhere in the project. The app icon, the account avatar and the per-scope permission lists still need to render exactly as before. Adapt the view holder to the current APIs so it compiles and behaves the same.

Right now, when AuthSdkViewHolder binds the app icon and the avatar, it calls imageLoadingClient.loadBitmap(url) and then execute() on the result before subscribing. The scope binder walks scope.permissionTitles to build the spanned text. Both of those assumptions are out of date. loadBitmap now probably returns something that can be subscribed to directly and still hands back a cancelable. The Scope model now exposes a list of permission objects instead of plain title strings. I keep the existing callbacks as they are: the check of the view tag against the requested URL, which drops stale results, and the cancelable handling.

For the scope text, I map scope.permissions to their title values inline. I do this instead of adding a convenience property back onto the model, because that keeps the model change contained and needs nothing new. The loop body still appends every title followed by a newline, including the last one, so the output stays the same. Tests should check that ["A", "B"] still gives "A\nB\n" and that a late icon result for an older URL is ignored.